When an interstitial ad fails to show, the code waiting for it to close is never told. The caller's flow can stall, for example the app never moving on to the next screen. A failed show should end the ad session the same way a normal dismissal does.

Today the FullScreenContentCallback attached to the AdManagerInterstitialAd overrides only onAdDismissedFullScreenContent. That override calls onAdClosedCalled() and then onClosed(). If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead, and dismissal never follows. So onClosed() never runs, and whatever the caller chained onto it, probably navigation or resuming the app, hangs.

I'll override onAdFailedToShowFullScreenContent(adError), call super, then call onClosed(). That needs the AdError import. I'm deliberately not calling onAdClosedCalled() there. The ad was never shown, so whatever that hook tracks probably shouldn't count this as a close, though I still need to check what it does. A test should pin down that a failed show calls onClosed exactly once, and that the normal dismissal path still calls both onAdClosedCalled and onClosed.